The account-cancellation flow test checks that a confirmed cancellation logs the user out, removes the server token and shows the success panel. It never checks what the success screen tells the user. That screen is supposed to say when the account is released, using the release time carried to it. A wrong or missing date would go unnoticed. The test should confirm that the release time handed to the result screen lies in the future and that the success description shows that day as a date. Separately, the helper that follows screen navigation lives inside this one test class, which limits its reuse.

Today the test drives the screens one after another: account security, cancel-apply, remind, the cancel screen itself, and finally the result screen. A private static helper, next, moves it from one screen to the following one. The helper reads the next started activity from the originating screen's shadow. If that is null, it falls back to the application's shadow. It asserts the component class name and builds the target with Robolectric.buildActivity(type, intent).setup(). After logout and token removal, the test stops at checking that cl_success is visible and cl_failed is not.

The gap is that the result screen's actual message goes unverified. AccountCancelResultActivity receives a "release_time" extra in its intent. The success text in tv_success_describe should show that time as a calendar date. I want the test to read the extra with getLongExtra and a default of 0. It should then assert that the value is greater than System.currentTimeMillis() / 1000. That bound reads the value as seconds and says that release lies in the future, and it also fails if the extra is missing, because the default of 0 is never greater. Finally I render release * 1000 through TimeUtils.millis2String with YEAR_MONTH_DAY_FORMAT and assert that the description contains it. I pass the description as the assertion message so a failure shows what was really displayed. I use contains rather than equality, because the surrounding wording is copy text I do not want to pin down.

Formatting the expected date with the same TimeUtils call the app probably uses keeps the test independent of locale and time zone details. It still catches a wrong unit, for example a seconds value treated as millis, which would give a date near 1970. The risk is that the app formats with a different pattern. If so, the assertion fails loudly and I would adjust, since I cannot confirm the screen's pattern from this file alone.

For the navigation helper, I move next out of this test into the Kotlin UserSession companion, next to waitFor and the login helpers. This test already extends that class, and other flow tests can then share one implementation. The behaviour stays identical: same shadow lookup with the application fallback, same class-name assertion, same buildActivity(...).setup(). Because it sits in a Kotlin companion object without @JvmStatic, the Java calls must go through Companion.next, matching the existing Companion.waitFor usage.

Moving the helper lets this file drop the shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment imports. I add assertTrue, TextView and TimeUtils. UserSession gains imports for Activity, assertEquals and Robolectric.

What the test must pin down is a real, future release timestamp in seconds passed to the result screen, and that screen showing that day to the user. The existing checks must stay unchanged: logout, the token dropped on the server, and success shown rather than failure.